WeikeSonFragment drives its pull-to-refresh layout and its status layout through single-letter calls such as `a()`, `c()`, `d()` and `e()`, and through a listener type named `h`. From the code alone you cannot tell which call finishes a refresh, shows the empty page or builds the manager. This makes the fragment hard to read and risky to change. It probably also fails to build against the libraries' own API.

The fragment should use the refresh and status-layout libraries through their descriptive methods. Behaviour must stay exactly the same: pull to reload, loading, empty and error pages, and retry. The sibling screens that need the same treatment should get it too.

Today the fragment turns load-more off and attaches an anonymous `com.lcodecore.tkrefreshlayout.h` whose `a(TwinklingRefreshLayout)` runs the reload. The reload is posted 600 ms later, after the page tag is reset to 1. The `StatusLayoutManager.Builder` chain is `c`, `a(false)`, `a(R.layout.view_loading)`, `d`, `e`, `b(true)`, `a(listener)`, `a()`, and its listener has three methods named `a`, `b` and `c`. The data callback calls `statusLayout.a()` when the list has content and `e()` when it is empty. The load path calls `c()` before asking the presenter. Both `refresh()` and the error callback call `refreshLayout.a()` after a null check. `finishRefreshOrLoad` calls `c()` for page 1 and `d()` otherwise.

The problem is that none of these names say anything. I have to infer each one from the context around it.
- The retry handler and `refresh()` both start a refresh, so `refreshLayout.a()` is `startRefresh`.
- Page 1 means a refresh, so `c()` and `d()` are `finishRefreshing` and `finishLoadmore`.
- In the builder, the arguments decide it. The "暂无数据" string goes with `setDefaultEmptyText`. `a(false)` is `setDefaultEmptyClickViewVisible`. `a(R.layout.view_loading)` is `setLoadingLayout`. The network-failure string goes with `setDefaultErrorText`, "重试" with `setDefaultErrorClickViewText`, and `b(true)` with `setDefaultErrorClickViewVisible`. The listener call is `setOnStatusChildClickListener` and the final `a()` is `build`.
- The builder overloads `a` by argument type, so I have to read the boolean, int and listener cases separately.
- The listener's second method holds the retry, so it is `onErrorChildClick`. The other two are `onEmptyChildClick` and `onCustomerChildClick`.
- On the manager, `a`, `e` and `c` become `showSuccessLayout`, `showEmptyLayout` and `showLoadingLayout`.

I considered adding a small wrapper or helper methods that hide these calls behind readable names. That would leave the opaque names underneath and add a layer to keep in sync. It is simpler to call the libraries' published API directly. `RefreshListenerAdapter` lets me override only `onRefresh`, as the current anonymous class does.

Behaviour has to stay exactly as it is. The empty and custom child clicks stay no-ops, both null checks on `refreshLayout` remain, and the 600 ms delay and page-1 reset are untouched. One mistake to avoid: swapping `finishRefreshing` and `finishLoadmore` would leave a spinner running. The same cleanup is needed elsewhere:
- The SmartRefresh screens use `a.h` for `api.RefreshLayout` and `b(...)` for the refresh and load-more listeners.
- The MultiType adapters use `a(...)` for `register` and `setItems`.
- `SpacesItemDecoration.a` is `setDrawable`.
- Component injection moves to `buildFragmentComponent` and `buildActivityComponent`.

Each of those screens probably needs the same pass, and I still need to check them one by one.

A test should pin down that:
- the project compiles;
- a pull triggers `presenter.loadChapterList` after the delay, with the loading page shown first;
- an empty result shows the empty page and a non-empty one shows the list;
- tapping retry on the error page starts a refresh;
- `finishRefreshOrLoad(1, ...)` ends the refresh and any other page index ends a load-more.